Some names in the editor-data presenter are misleading. The constructor parameter is called after a bind-phone view, and the address-only callback class has a bare numbered name. Both should describe what they actually hold or do, so readers don't misunderstand the presenter. Behaviour must not change.

The EditorDataPresenterImpl constructor takes an EditorDataView but calls the parameter mBindPhoneView. That name looks copied from a different presenter. It also uses the m-prefix meant for fields, when it is really a parameter. I'll call it view, which is plain and cannot be mistaken for the mEditorDataView field it is stored into. The inner callback CallBackAdapter2 only says it is a second adapter. Its doc comment explains that getAddress is its only user and that its results go to onGetAddress rather than onEditor. Naming it AddressCallBackAdapter puts that fact into the class name itself.

This is a pure rename, and the same kind of cleanup is going on in the basketball presenter. I need to update the one place it is created, the enqueue call in getAddress. Since the class is public, I should also search the project for other references to CallBackAdapter2 before renaming it. Behaviour stays the same, so all a test needs to confirm is that the project still compiles and that getAddress still sends its results to onGetAddress.